The verification-code login contract gives its methods parameter names that do not match what callers actually pass. The third-party login methods say openId, token and platform, but they receive a user name or phone, a password or code, and the third-party login content. The doc for continueCountDownTimer says it takes the remaining time, while it is meant to take the full countdown period. The names and docs should describe the real arguments so nobody passes the wrong value, especially to the countdown.

Right now the View's requestThiryLoging takes openId, token and platform. requestVerificationCodeLoging takes openId and token, and requestVerificationCodeThiryLoging takes openId, token and platform. On the Presenter, login ends with a platform argument, and GetVerificationCode and continueCountDownTimer name their TextView mTvPhone. The worst part is the Presenter doc, which says continueCountDownTimer resumes from the remaining time, giving 30000 milliseconds as 30 seconds left. I understand the method as restarting from the full period and the stored send time, so that doc sends a caller the wrong number.

The fix is to rename, not to restructure. The methods still take positional strings, and Java parameter names carry no meaning for the compiler or for implementers. So I give the parameters the names of what they hold: userName/password/thiryParty_content, phoneNum/codeNum, tvGetVerificationCode and textView, and millisInFuture in place of millisUntilFinished. I also rewrite the doc. Wrapping the arguments in a value object would be safer, but it would ripple through every login contract for little gain.

The sibling contracts should use the same vocabulary in the same pass: the activity login, password login, find-password, register, revise-mobile and bank-card contracts. That keeps thiryParty_content and msg consistent across the module. Implementations probably keep their own parameter names, which still need a look for agreement. No behaviour changes. The one thing worth pinning in a test is that continueCountDownTimer, given the full period and an earlier stored send time, shows the correct number of seconds left.